The player code carries several unclear or misspelled names, and they make it harder to read than it needs to be. The ad-counting method is called "cliCk" with an odd capital, and its counter is a bare "c". The broadcast receivers are called "mOnResponceRequestUpdate", and in one place "mOnResponceRequest". Other fields and locals have one- or two-letter names like "ad" and "pl". I want these given clear, consistent, correctly spelled names across the activity, the fragments and the service, with no change in behaviour.

In PlayerActivity there is an int field named c that the public method cliCk increments. When c%3==0 it shows a startAppAd ad and loads the next one, so an ad fires on calls 3, 6, 9 and so on. The service has the same method with the same odd casing, though its counter is already called clickCount. The receiver that redraws the shuffle and repeat buttons is called mOnResponceRequestUpdate. That misspelling is copied into BaseFragment, BaseMusic and MainSearch, and TracksListActivity uses a shorter mOnResponceRequest. Nothing is broken here. The names just mislead, and in a few spots they hide what the thing is for.

I'll use the service's names: clickCount for the counter and click for the method. The receiver becomes mUpdateReceiver in every class, so each file uses one consistent name. Elsewhere, ad in MainSearch becomes mVoiceDialog, since it holds the voice-search results dialog. pl in BaseFragment becomes engine, and contactsProjection becomes projection because it has nothing to do with contacts. Comments that mention the old names need updating too, such as the play-button note in PlayerActivity that contrasts with cliCk.

The risk is a half-done rename. Each receiver is registered in onCreate and unregistered in onDestroy. If only one of the pair were renamed the code would not compile, so the compiler catches that. Since cliCk is public, I still need to look for any other callers, such as subclasses of the abstract PlayerActivity, and rename them as well. Behaviour must stay exactly the same. A test should pin that the ad still fires only when the count is a multiple of three, and that every receiver is still registered and unregistered as a pair.